The collected-topics screen no longer builds against the current list view and topic adapter. The refresh callback, the adapter's view holder fields, and the methods for adding and reaching the topic list have all changed, so this activity has to be brought in line. Its behaviour should stay the same: pull to refresh starts again from the first page and brings back the loading view, a long press on a topic or its image grid asks before deleting it, and removing the last topic shows the empty alert.

Right now the activity implements `RefreshableListView.OnUpdateTask` with two callbacks. `onRefresh` clears `pos` and calls `loadTopics(2)`, and `onLoadMore` is empty. In `onBindTopic` it attaches long-click listeners to `holder.root` and `holder.imageGrid`, and each listener calls `showDeleteDialog(topic)` and returns true. The load path fills the adapter through `addTopics`, and the delete path removes the topic through `getTopics().remove(topic)`. The listener interface and the adapter now appear to expose a different surface. It is probably a single `onUpdate` callback, holder fields named `a` and `f`, and generic `addAll` and `getItems` on the adapter. So this file is the thing that has to follow.

I mean to keep the logic and only retarget the calls. The body of `onRefresh` moves into `onUpdate` unchanged, and the empty `onLoadMore` simply goes away. The holder names `a` and `f` are unclear. I still need to check in `ForumTopicAdapter.ViewHolder` that `a` is the root view and `f` is the image grid. If they are swapped, or point at other children, the long press quietly stops working. I also need a look at when `onUpdate` fires. If it now fires for load-more as well as pull-to-refresh, resetting `pos` every time would restart paging, and that would need handling rather than leaving as is.

A test should check four things. A long press on the item root and on the image grid each opens the delete dialog and consumes the press. After a delete succeeds, the topic leaves `getItems()` and the list is notified. When the count reaches zero, the empty alert appears. A refresh should clear `pos` and request the first page again.